When a personal or company certification is rejected, the rejection screen gives the user no explanation. The personal centre already passes the reason along as a "reason" extra when it opens the page, but the page ignores it, so the user cannot tell what to fix before retrying. Both rejection screens should show that reason in their reject-reason text view. Tests should cover this, and also confirm that the chooser lists both certification types.

Both rejection activities, PersonalCertificationStepFailAct and CompanyCertificationStepFailAct, only wire up btnRetry in init(). The layouts already have a tvRejectReason view, and the caller probably puts the reason into the intent under the "reason" key. So the fix is one line in each init(): set tvRejectReason from getIntent().getStringExtra("reason"). I am not adding a presenter call to fetch the reason again. The caller already has it, and reading the extra keeps the pages simple. If the extra is missing, getStringExtra returns null and the TextView just shows empty text, which is acceptable.

In CertificationJobsTest I'm adding a test that builds a Bundle with "reason" set to "身份证照片不清晰". It opens each fail activity with that bundle and asserts that tv_reject_reason shows exactly that string. This pins down the extra key and the target view for both the personal and company variants. It needs imports for both fail activities. While I'm in the file, the J41 personal flow also checks that the chooser's texts include "个人认证" and "企业认证" before it taps cv_gr, so both options stay visible.

ProfileJobsTest gets two small visibility assertions. The buyer's settings page hides ll_contact_person_manage, and the seller's page hides ll_bid_lock_setting. These lock in the role-specific rows on SetActivity next to the existing change_password_layout check.